Every pay-password request builds its payPassword from the stored value as the prefix, but it should use the mobile value. Until every screen that sends payPassword uses that prefix, the server receives the wrong value. This includes the bank card list, payments, withdrawals and password checks. Those operations then fail or behave inconsistently.

Here, and in the bank card removal request, payPassword is built the same way. The typed password goes through EncryptUtil.encrypt, AppConstants.storedValue is prepended, and the whole string is encrypted again. The nesting is right. The prefix is wrong, probably because the receiving side expects it to be the mobile value. I will keep the nesting and swap the prefix for AppConstants.mobile. One shortcut would be to load the mobile value into storedValue. I won't do that, because storedValue probably has its own meaning elsewhere.

Every copy of this expression has to change together, and the comments that name the prefix need updating too. Otherwise one screen sends a value that the server rejects. The copies are in checkPayPassword, the various pay, recharge and withdrawal activities, and LousPwdInputActivity. I still need to check when AppConstants.mobile is populated. If it is null, the concatenation quietly prepends "null". A test should pin down that payPassword equals encrypt(mobile + encrypt(password)) for known inputs. It should also check that the bank card request still goes out with only userId when the first mdata entry lacks bankCardId.